The parameter names in the YcanPDFView interface do not match what the callers and implementations pass. refreshLeftIndex/refreshRightIndex use x, fx and fy. startSelectscaleDraw, puttextedit and GetCommentByPoint carry names that look copied from unrelated note-drawing code. The javadoc on setChecknoteId points at one of those stale names. Anyone implementing or calling the interface is misled about what each argument means. The declarations should describe the real arguments, with no change in behavior.

Right now the interface declares refreshLeftIndex(int x, float fx, float fy). That reads as if the int were a coordinate. From the sibling getters getLeftIndex and getRightIndex, the int is probably the selection index and the floats are the point. startSelectscaleDraw claims to take a note content string, background and foreground colors, a color and a note id. The argument order probably matches a selection direction, a note start point and bitmap width and height. puttextedit(strText, strStyle, reader) and GetCommentByPoint(x, y, strText) likewise look like they take book and note identifiers. I still need to confirm this against the implementing view classes and their call sites before renaming.

Parameter names in a Java interface are not part of the method signature. Renaming them leaves every implementation and call site compiling and behaving the same. The types stay exactly as they are, including the two longs that become bmpW and bmpH, so no other file has to change.

I am only renaming, not retyping. Using int for the bitmap sizes or a typed id for the note would ripple through every implementer, and that is beyond what this fix is for. The setChecknoteId javadoc currently refers to ncheckNoteId in startSelectscaleDraw. That parameter is going away, so I am rewriting the comment to describe the value on its own terms: the id of the selected note, -1 for none. There is no behavior to test. A clean build of the implementations is the check that matters.